The floating playback window still records its "show" and "close" analytics events using the old way of getting the tracker and the old method for attaching event parameters. The rest of the app is moving to the fluent `with` style for event parameters. This window should follow suit while keeping the same event name and the same parameter keys and values, so the reports don't change.

Right now `FloatPlaybackWindow` gets its `tracker3` field from `Analytics.getInstance()`. When the window is shown it tracks a "FloatWindow" event with `action` set to "show" and `event_source` set to "FloatWindow". On close it asks the playback service to handle "ACTION_CLOSE" and then tracks a "FloatWindow" event with `action` "close", `home_state` from `HomeState.getStateName()`, and the same `event_source`. All parameters are chained with `add`. The analytics API now uses `with` for chaining, and other call sites are being moved over. I still need to check whether `add` survives; either way this window should not be the one caller left on the old style.

For the field I'll use `Analytics.getTracker()`, the same accessor most of the fragment classes use. It returns the same `INSTANCE` as `getInstance()`, so nothing changes at runtime. `Analytics` implements `EventTracker`, so the field type stays the same. The other new accessors, `getEventTracker()` and `get()`, also return that instance, so choosing one is only about consistency. A test should confirm that showing and closing the window still produce a "FloatWindow" event with exactly the same keys and values as before, including `home_state`.